The fetchObservable override in GameArticlesCache and the other cache classes takes a parameter whose type from the scratch event library is named just `u`. That name says nothing about what callers pass in. Overrides should refer to the type by its meaningful name so the code reads clearly and keeps compiling against the library.

GameArticlesCache extends ForwardPagedResource and overrides fetchObservable, which takes a backgroundQueue of type com.dralanor.scratch.core.event.u. The override never uses that argument. It just returns fetchNextPageObservable(1), because page numbering starts at 1. The type now goes by SubscriptionGroup in the same package, so the import and the override's parameter type need to change to match. If only the import changes, the override stops matching the base signature and the build breaks. Probably the base classes (CachedResource, ForwardPagedResource, FeedPagedResource) declare the abstract method with the new type, and that is worth checking.

The same edit applies to every cache that overrides fetchObservable. That covers the game, feed, news, article, tag-video, standings, static-page, roster and player caches. Some of them use fully qualified names inline rather than an import, so a search for the bare `u` import alone would miss those. No behaviour changes: page 1 is still fetched first. A clean compile of all subclasses, plus a check that the initial fetch requests page 1, is enough to pin this down.